Every list screen in the app hardcodes a page size of 10 when it asks the server for a page. This includes the personal comment tabs (paid topics, unpaid topics, expert-related topics and reply topics), as well as goods, orders, activities, messages, search and live/VOD rooms. Changing how many items a page holds means hunting down each literal, and screens can drift apart. I want one app-wide page size that all these requests use, so that tuning it is a single edit and every list stays consistent.

In this fragment, four request builders share one shape. Each adds userId and pageNumber, sends pageNumber with a post-increment so the counter advances at request time, and then adds pageSize as the literal string "10". They differ only in endpoint: userPayingTopicWithStatus, userNonPayTopicList, query_expert_related_topic (which also sends type) and personalReplyTopicList. The same literal appears in many other screens. Some use body parameters, some use query-string parameters, and some call HttpUtil helpers such as getLiveRooms, getVodRooms and getMyLiveRooms, which take the size as an int.

Since HttpUtil is already the shared entry point for building service URLs, I'll put a public static PAGESIZE there and reference it everywhere. Because some helpers take an int and the request params need strings, the constant should be an int. At call sites that add a parameter, I'll convert it with String.valueOf. I'd rather not add a per-fragment constant or a base-class field. BaseActivity_List only covers some of the screens, and this fragment and the room fragments don't extend it, so HttpUtil is the one place every caller already imports. The value stays 10 for now, so nothing the server sees should change.

There is one edge case to keep in mind. Any "has more pages" check that compares a result count against 10 should probably use the same constant, or the two will disagree if it's ever changed. I'll look for such comparisons in the callbacks and base classes. I'm leaving the pageNumber logic, including the screens that always send "0", untouched here. A useful test is to capture the outgoing params for each request type and assert that pageSize equals HttpUtil.PAGESIZE.